The property-certificate paging query has two gaps. When the region branch that sets the prefecture/county filters is not taken, the query gets no region restriction, even though the current user's region is known. And when the per-row decryption/conversion fails, the page comes back half-converted with no trace of what went wrong. Results should be limited to the user's regions, and such failures should be logged.

In the paging method of NmgBdcZsQueryController, the region handling fills filters like yjxzq into the parameter map only inside its conditional branch. When that branch is not taken, the map reaches getNmgBdcdyzsByPage with no region restriction. I'll add an else branch that puts getCurrRegions(currRegion) under the key "regions", reusing the helper the class already has. I still need to check that the SQL mapping for getNmgBdcdyzsByPage reads a "regions" parameter. It probably does, but if it doesn't, the new key does nothing. A test should confirm that a user who skips the branch only gets rows from their own regions.

The catch block around the row conversion swallows any exception and returns dataPaging as it stands. I'll keep that behaviour: rows already converted stay converted, later rows keep their stored values, and the finally block still runs its NMG_ENCRYPT_YW_SM4 handling. The change is to log the exception with its stack trace through an slf4j Logger field on the controller. Rethrowing would change what callers get back, so I'm not doing that. The comment in the catch block should be updated to say the failure is logged. A test can force a conversion to throw and check that the page still returns and an error is logged.